The comment rating screen and the comment text details screen cannot save anything through their view models. When a reader picks stars and a recommendation, or edits an earlier comment, the rating screen's view model only holds the cover repository, so it cannot send the comment anywhere. Both screens should be able to submit a new rating or save an edit to the server and tell the reader the result. This is the core of the comment flow, so the view models need access to the app's main repository.

In the Hilt component's view-model factory, case 6 builds CommentRatingFragmentViewModel from just the Application and the provideBookCoverRepoProvider instance. Case 7 builds CommentTextDetailsFragmentViewModel from the Application, reviewRepositoryImpl() and the common service proxy. Neither gets the PrivazoAppRepository. I am moving the rating screen's saving into its view model: submitBookComment and editBookComment both build a CommentsClient over that repository, fill a CommentRequest from the Comment, and show a toast with the outcome. The text details view model probably needs the same repository for its own saves. Once the constructors take the extra parameter, the factory must pass it, or the component no longer matches the constructors and the build fails.

For the new argument I am reusing singletonCImpl.provideRepoProvider.get(), the same singleton that case 8 already gives CommentsActivityViewModel. That keeps one repository instance across the comment screens. I am not building a new one or going through apiProviderImpl(), which only CommentsActivityViewModel receives here. Argument order has to follow the constructors: for both view models the repository goes last, after the existing dependencies. The fragment injector separately gets setters for the cover repository and the common service proxy, which the screens read as @Inject fields.

Edge cases: an error with an empty message falls back to the network error string. The view model's CompositeDisposable is deliberately not cleared with the screen, because the fragment leaves as soon as the rating is handed over and the save must still finish. A test should check that both view models come out of the factory holding the same repository instance as CommentsActivityViewModel. It should also check that a submit and an edit each put bookId, commentId, parentId, rate, recommendation and comment onto the request.